The lateinit-error helper is reached through a Result-named class, ResultKt2, in PropertiesUpdater. That has nothing to do with what the helper does, so the code reads misleadingly. Lateinit failures for mPropertyView should go through the general app utility class. The behaviour must stay exactly as it is.

In both branches of the switch in PropertiesUpdater's run method, the code writes the count into the count view when mPropertyView is set. When mPropertyView is not set, it calls ResultKt2.throwLateinitError("mPropertyView") and then throws null. The helper has no connection to results. It belongs with the general app utilities, so I'm routing all four call sites to AppUtils3.throwLateinitError. I keep the same "mPropertyView" argument and the trailing throw null so control flow and the exception stay identical.

This is part of a wider reshuffle of helpers. Elsewhere, AppUtils3.idOf is replaced by WorkSpecKt.generationalId in the work-tracking code, so AppUtils3's role is being narrowed at the same time. Other callers of ResultKt2.throwLateinitError probably need the same update, and I'll need to check whether ResultKt2 keeps the method at all. A test should confirm that running the updater with an unset view still throws the lateinit error naming mPropertyView.